BundleUploadTask treats its string argument as a session id and forwards it to trackInsight as one. Callers want to report bundles under other kinds of identifiers, and the session naming is misleading about what the value means. The task should work with any key the caller chooses.

BundleUploadTask takes an AnalyticsReporter, a String called sessionId and a Bundle. run() converts the bundle into a JSONObject, putting a placeholder in for any value that JSONObject.wrap rejects by throwing. It then calls uploader.trackInsight(sessionId, jsonObject). The task never reads that string except to pass it through. Calling it sessionId ties the class to one meaning that it does not rely on, and it would mislead anyone who passes some other identifier.

I'll rename the constructor parameter to key and forward it unchanged, so behaviour stays exactly the same. Adding a second constructor or an overload would keep the session-specific name around for no reason. Callers that pass the value by position need no edit. Any call site using a named argument like sessionId = has to change, so I still need to search for those. It is also worth checking whether trackInsight's own parameter should be renamed to match. A test should confirm that the string given to the task reaches trackInsight unchanged, and that the placeholder substitution still happens.